The click-tracking callback is hard to read. Its constructor and its onWarning and onError overrides take parameters named str and i. The bodies are full of throwaway temporaries like sb2, sb3, sb4 and createEvent that say nothing about what they hold. Anyone debugging failed click notifications has to trace each variable to see which one is the URL, the error code or the message. I'd like the callback cleaned up so its intent is obvious at a glance. Logging, counting and the reported event (type 550, error message text, ad type) must behave exactly as they do now.

Right now the callback stores the click URL, a BatchResultCounter and an AdEventTracker. In onWarning and onError it builds a log line with a StringBuilder, converts it to a string before checking CartyLogger.isLogEnabled(), and logs it under the "CTUrlTracking" tag. Both then update the counter inside a synchronized block on it. onError also builds an "code:… msg:… url:…" string into a second builder, calls createEvent(550) on the tracker, sets the emsg if the text is non-empty, and saves the event with the tracker's adType.

The problem is purely naming and needless locals. The parameters i and str hide whether they are a code, a message or a URL. The sb2 string exists only to be passed along once, and sb4 only to be checked and then passed along. I'll rename the constructor parameter to url and the callback parameters to code and message. I'll also give the error builder and the event meaningful names, emsg and event. I'm keeping this a rename and inline job rather than restructuring, for example by pulling the log-building into a helper. That way the synchronized counter logic and its comment about consistent totals stay untouched.

When I inline the log string, sb.toString() moves inside the isLogEnabled check. The only effect is that the string isn't built when logging is off; the logged text is the same. For the event, I pass the StringBuilder straight to TextUtils.isEmpty. It accepts a CharSequence, so the emptiness test is the same as on the converted string, and I call toString() only when setting the emsg. The builder always starts with "code:", so that branch is effectively always taken, as before. A null message still appends as "null", unchanged. Event type 550, the adType and the saveEvent call stay as they are.

Nothing outside this class needs to change, since only parameter and local names move and the public signatures keep the same types. A test should pin down the observable behaviour. onError with a given code and message should produce one saved event of type 550 whose emsg reads exactly "code:<code> msg:<message> url:<url>" under the tracker's adType. A null tracker should produce no event. Both callbacks should still update the counter as before.